The warp deformer class is hard to read because it is full of noise: the nested context type is spelled out with its outer class name everywhere, int-to-float widenings carry explicit casts, index arithmetic keeps terms like multiplying by zero or adding zero, band offsets are written as subtracting a negative two, and coefficients of one appear in products. The error printout also boxes its floats by hand. I want this cleaned up into plain, idiomatic Java so the grid and outside-ring math can be reviewed. Behaviour must stay exactly the same, including every computed point and the error message text.

The class builds a context holding one control point per grid vertex. It re-interpolates the grid when parameters change, and maps points through it. Two paths exist: interpolatePoints, which clamps into [0,1], and the extended transformPoints path under Live2D.L2D_DEFORMER_EXTEND. The extended path handles points outside the unit square with an affine frame fitted to the four grid corners, plus a ring of edge and corner bands between -2 and 3. The math is correct, but the way it is written hides it. Every mention of the context reads WarpDeformer.WarpDeformerContext inside WarpDeformer itself. Corner indices are written as (0 + 0 * rowLen) * 2 or (rows * rowLen + 0) * 2. Band parameters read (px - -2.0F). Offsets such as 1.0F * yAxisX carry a pointless unit factor.

I want to simplify the expressions without changing the arithmetic. Dropping the qualifier on the nested type is purely lexical. Removing the (float) casts on int operands changes nothing. In px * cols, gridX - col and nextRow / rowsF the int is already widened to float by binary numeric promotion. In float colsF = cols the widening happens on assignment. nextRow / rowsF stays a float division because rowsF is float. Integer index folding is exact: (0 + 0*rowLen)*2 is 0, (0*rowLen + cols)*2 is cols*2, (rows*rowLen + 0)*2 is rows*rowLen*2, and likewise for first and second in the left band and rowStart in the top band.

The float rewrites need a little more care. Under IEEE 754, x - (-2) and x + 2 are the same operation, so tx and ty come out bit-identical. Multiplying by 1.0F is exact for every value, NaN included, so 1.0F * yAxisX + leftX equals yAxisX + leftX. The same holds for upX, upY, downX and downY. Operand order and association stay as they are, so no rounding changes. I keep the order of operations that were not redundant. I could also merge the repeated corner blocks into helpers, which the code rather invites. But that risks reordering float operations, and it mixes restructuring into what should be a zero-risk pass, so I leave it alone.

The error printout passes Float.valueOf(px) and Float.valueOf(py) into printf. Autoboxing does the same thing, so passing px and py directly gives identical output. The format string stays exactly as it is. NaN input never reaches that branch, since it passes the interior test, so the printed text for NaN does not arise there.

Edge cases to check are the ones the comments mention. A point on the right or bottom edge, px = 1 or py = 1, still takes the outside branch because the strict comparisons are untouched. The clamping in interpolatePoints still sends px = 1 to the last column with x = 1. Nothing outside this class needs to change. The context type's name and visibility stay the same, so any outside code that uses the qualified name still compiles.

A test should pin output equality. For a few grid sizes (say 2x3 and 4x4) with perturbed control points, it should run transformPoints with the extend flag on. Sample points should cover the interior, the exact edges 0 and 1, each corner and edge band of the ring (for example px = -1, 2 and py = -1, 2), points beyond the ring, and NaN. The outputs should be compared bit for bit, via Float.floatToIntBits, against values recorded before the cleanup. interpolatePoints should get a similar check on clamped inputs.